Sorting filters by weight misbehaves when several filters share the same weight. Their relative order comes out different on every sort, and the comparison breaks the sort contract, which can make sorting throw. Filters with equal weight should keep a stable, predictable order.

Right now `FilterEntity.compareTo` compares `weight`. When the weights are equal, it picks -1 or +1 at random from `Math.random()`, so it never returns 0. That breaks the `Comparable` contract in two ways. The sign is not antisymmetric, and `x.compareTo(x)` can be nonzero. Java's TimSort can detect the inconsistency and throw "Comparison method violates its general contract". Even when it does not throw, ties are shuffled differently each time, so UI lists of filters jump around. The old comment suggests the randomness was intended, but nothing about that intent outweighs breaking the contract.

The simplest fix is to return `weight.compareTo(another.weight)` directly. Ties then compare as 0, and a stable sort such as `Collections.sort` keeps them in their input order. I could add a secondary key such as id or name. Keeping the given order is less surprising, though, and avoids inventing an ordering.

If anything depended on the random shuffle, it would need a look. Callers that put filters into sorted sets or maps would now collapse entries of equal weight, so I should check for `TreeSet`/`TreeMap` usage. A test should check three things. `compareTo` returns 0 for equal weights and is antisymmetric otherwise. Sorting a list with ties gives the same order every time. Sorting a large list with many ties never throws.